Offline tables are currently named by joining the app link name, app owner and component link name with plain underscores. Those parts can contain underscores themselves, so a stored table name cannot be split reliably back into its parts. Offline entries must map unambiguously to their app, owner and form so they can be read and sent later.

Today the table name is built as "zc_" plus appLinkName, appOwner and componentLinkName, each separated by "_", and then passed to insertTableNames. Link names and owner names often contain underscores, so something like "a_b_c_d" has no single correct split. That probably breaks any code that recovers the app or form from the table name, such as the new offline-entry sync. I am using a distinctive "_split_" separator and dropping the "zc_" prefix. That is simpler than encoding each part, and it keeps the name readable. A part that itself contains "_split_" is still an ambiguous edge case. Tables created under the old scheme also need a look, since lookups that rebuild names the new way will not find them.

Separately, getSavedViewTableNameForCache on the record DB helper can apparently return null, and this wrapper's callers expect a String. I am falling back to "" there, which matches the existing early return when no helper is available. A test should check that names built from parts containing underscores split back into the exact parts. It should also check that a missing saved-view table gives "" rather than a crash.